In the ELM327 connection's response-reading loop, the variable holding each piece read from the socket is named `tmp`, which says nothing about its role. It should read clearly as one chunk of a reply that may span several reads, with behaviour left exactly as it is.

The loop reads from `socket.read(buffer)` into a byte buffer and turns the bytes it got into a String. It appends that String to a StringBuilder and repeats until the last character of the latest piece is the '>' prompt. The comment above already talks about a reply arriving in "chunks", but the variable is called `tmp`. A reader has to work out that the loop condition checks only the most recent read, not the whole buffer. Renaming it to `chunk` ties the code to the comment and makes that condition read plainly.

This is a local rename only. The declaration, the assignment, the append and the two uses in the while condition all change together, and nothing outside the method refers to the name. The read handling itself, such as what happens when `size` is not positive, deserves its own look rather than being folded into a rename. No new test is needed. Any existing check that a reply split across several reads is put back together and ends at '>' should still pass unchanged.